The Compose callbacks return the unit result through the unclear `h6.y_2.a` singleton, not through Kotlin's standard `Unit`. This makes the code hard to read. It may also break interop with code that expects `kotlin.Unit`. Every callback, starting with the drawBehind glow, should return the standard Kotlin unit value.

Today `DrawBehindGlow.j` paints a rect sized from the scope only when `visible` is true. Either way it ends by returning `h6.y_2.a`, which serves as the Unit result of the callback. The name is unclear, and callers written in Kotlin will probably compare against or expect `kotlin.Unit.INSTANCE`. It makes sense to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Keeping a local alias or wrapping the old singleton would leave two unit values around. The drawing logic and the early path where nothing is drawn stay as they are. Only the returned object changes.

The same swap has to happen in every composable lambda and action class that returns `h6.y_2.a`. Some of them, like `LongSetter` and `PinyinMapper`, also keep it in a local variable or import the type, and those need the same change. Once nothing references `h6.y_2` anymore, it can probably be deleted, but that needs a check. A test should invoke the callback with visible both true and false and assert that the result is `Unit.INSTANCE`.